The sign-in screen hardcodes string keys in two places: the third-party bind type ("facebook", "google") and the rule page it opens ("rule_policy", "rule_terms"). The same values are probably repeated elsewhere, so a typo or a rename in one spot would silently break login binding or rule display. Each value should be defined once, by its owning class, and referenced from here.

Right now the sign-in activity sets `tokenInfo.bindType` to the literal "facebook" when `type == 1` and "google" when `type == 2`, and returns early for any other type. The policy and terms clicks call `MeRuleActivity.start` with the literals "rule_policy" and "rule_terms". These strings are contracts: `ThirdLoginInfo` consumers probably compare on `bindType`, and `MeRuleActivity` probably switches on the rule key. Spreading them as raw literals is fragile. I'm putting public static constants on the owning classes, `ThirdLoginInfo` for bind types and `MeRuleActivity` for rule keys, rather than on this activity, so every caller shares one definition. An enum was another option, but it would change the field's type and anything that serializes `bindType`.

The constant values must equal the existing literals exactly, or server payloads and rule lookups would change. Other places that use these literals, probably including `MeRuleActivity`'s own handling and other login screens, still need a look so they can switch to the constants too. A simple test can assert the constant values and check that `MeRuleActivity` still resolves both keys.